The ECU command sender refers to its reactive types through unclear short names: f_2 for the stream type, a_2 for schedulers and b_2 for the held subscription. A reader cannot tell what these are or how they relate to the rest of the code. The same types should be referred to by their real reactive library names, matching the other files moving the same way, and the sender's behaviour must not change.

Today EcuCommandSender imports aq.f_2, br.a_2 and dq.b_2. It keeps its one subscription in a b_2 field. The observe chain uses a_2.c() for n0 and a_2.a() for T. An empty command list returns f_2.Q(true), and onSendError logs the throwable and returns f_2.D(). The sibling files map these names the same way: aq.f_2 becomes io.reactivex.Flowable, br.a_2 becomes io.reactivex.schedulers.Schedulers, and dq.b_2 becomes io.reactivex.disposables.Disposable. So here I swap those three imports, retype the subscription field as Disposable, and point the static calls at Flowable and Schedulers.

The chain's method names (R, I, n0, T, G, j, A) and the static member names Q, D, c and a stay as they are. Only the type references move, so no call site's meaning shifts. The TLS session file has to fully qualify br.a_2 because another a_2 from dq is also imported there. This file has no such clash, so a plain import is cleaner. These types cross file boundaries: the repository's observe, sendCommand's return type and whatever subscribes all have to agree. The remaining files probably need the same renaming in the same step, or nothing compiles. A test should pin down that an empty command list still yields true without calling Keycore, that a send error is still logged and handled through onSendError, and that the 10-second timeout on the observe chain still applies.